The system-alert-permission dialog builder in FloatWindowManager is created once and then reused forever. It stays tied to whichever Activity first showed it. After that Activity is destroyed, or when the prompt appears on a different Activity, the dialog should be built for and shown on the current, live Activity, and the dead one should not be kept around.

Right now `systemAlertDialogBuilder` is created lazily the first time the permission prompt is needed, and only when it is null. The builder is constructed with the `activity` passed in at that moment. On every later call it is reused. So a prompt triggered from a second Activity still builds its dialog against the first one. Once that first Activity is destroyed, the dialog probably fails to show, or shows against a window that is gone. The builder also keeps a reference to a destroyed Activity.

I'll record the Activity the builder was made for in a new `systemAlertDialogActivity` field. The builder gets rebuilt whenever it is null or that Activity differs from the current one. The lifecycle callback's `onActivityDestroyed`, currently empty, will clear both fields when the destroyed Activity matches. Clearing on destroy alone would still leave a builder bound to a different Activity that is still alive, so I want the identity check as well. Rebuilding only on a mismatch keeps the existing reuse within a single Activity. A test should show the same Activity twice and expect one builder, then switch Activities and expect a new builder bound to the new one, then destroy that Activity and expect both references cleared.